The secure-mail tests assume the app's generic file launcher, AllFilesActivity, handles every opened .veramail and every viewed attachment. Once an account is registered, the tenant's client settings switch the app to its white-listed launcher (issue 26), so these assumptions are now wrong. The tests should open a .veramail through whichever launcher the package manager actually resolves, and they should expect the white-listed launcher as the handler for a viewed attachment. Separately, Dave's registration on another tenant should be driven the same way as every other registration. A start left over from an earlier step must not be taken as his registration's next screen.

Today `open` builds a VIEW intent for the .veramail and hard-codes its class to AllFilesActivity before launching it. The attachment test likewise asserts that the first resolved opener of the `text/html` view is AllFilesActivity. With an account registered, the tenant's client settings enable the white-listed launcher instead (issue 26). The attachment assertion therefore fails. Forcing the class name in `open` routes the intent to a component the system would not pick, so the test no longer reflects how the system hands the file on.

I'd rather not just swap one hard-coded name for another in `open`. Which launcher takes the file depends on settings that arrive asynchronously after registration. So I'll build the VIEW intent and wait with `Start.await` until `queryIntentActivities` returns exactly one match. I'll then launch the intent with its class set to that match's package and name. This follows the package manager and still guards against a window where both launchers, or neither, are enabled. The rest of `open` stays as it is: it waits for either the mail viewer or a next started activity. For the attachment test a fixed expectation is right, because that is what pins down the behaviour. It now names WhiteListedFilesActivity, with a comment tying it to the client settings.

`dave()` currently launches the registration link, signs in and polls the partner identity's `isRegistered` flag by hand. `Start.register` already does the link, the sign-in and the rest of the flow, and throws if the user is refused. It should also return once the registration has moved on to its next screen. That matters here: a chooser answered by result in an earlier step can leave a start unfollowed in the shadow application. Such a start could be mistaken for the registration's next screen, or Dave's own start could leak into a later step. I'll make `register` clear the application's next started activities before it launches the link, and have `dave()` call it. The javadoc will say it returns only once his registration has moved on.

The tests should pin down three things. A .veramail opens through the single launcher the package manager resolves. The attachment view resolves to the white-listed launcher when an account is registered. Dave's registration does not pick up stale starts. Other callers of `register` may be affected by the clearing of pending starts, so they probably need a look too.